On startup the map and list tabs sometimes show vehicle positions without the vehicle settings that belong to them, or get told objects were fetched before the settings exist. The settings must be stored before the first positions are announced, so the first render is consistent.

At startup MainActivity runs FetchFnSettings on AsyncTask.THREAD_POOL_EXECUTOR, and its listener calls sendObjectsFetched on success or error. The periodic runnable also runs its position fetch on the thread pool, and that fetch calls sendObjectsFetched as well. Because both run in parallel, a position result can be broadcast before the settings have landed, and the settings listener sends a second, misleading "fetched" signal of its own (true unless the result is "stop"). I switch both tasks to plain execute(), which uses AsyncTask's serial executor. Settings are queued first, so the first position poll waits behind them. I keep CheckExpiryTask on the thread pool because it is not tied to that ordering.

The settings listener then stops broadcasting. I need to make sure FetchFnSettings stores the settings itself, probably in shared prefs or a cache, and that the tabs read them when they get FN_OBJECT_FETCHED. If the settings fetch fails, positions still follow and the tabs fall back to older or default settings. That case needs a check, and so does whether the serial executor holds anything else that could block polling. A test should assert that the settings are stored before the first FN_OBJECT_FETCHED broadcast, and that only position results send it.